The safety-center success callback has a generic name, onOperationSuccess, and is documented as an "account update" result. It only ever reports a finished QQ or WeChat binding, so the name misleads readers. Rename it across the view contract, the presenter callback and the activity so it says what it signals.

Right now SafeOperationCallback returns early on an earlier check and shows errors through showError. On an errcode of 200 it calls presenter.view.onOperationSuccess(). The class comment calls this "an account update". But the activity's implementation branches on bindType (1 for QQ, 2 for WeChat, nothing otherwise). So the callback really reports a third-party binding. The generic name invites someone to reuse it for unrelated operations, and the bindType branching would then misbehave silently.

I'll rename the method in SafeCenterView to onOauthBound, update the override in SafeCenterActivity, and change the call and the doc comment in SafeOperationCallback. The non-200 path through showError and the bindType handling stay as they are. This is a pure rename, so the interface change makes the compiler flag every implementer and caller. I still need to check that other SafeCenterView implementations or test fakes are updated. A test should confirm that an errcode 200 reply calls onOauthBound on the view and that other codes still go to showError.